On the name-registration page, the length limits do not match what the form tells the user. The name field lets someone type 14 characters, and the tip says up to 14 are allowed, but submitting a 14-character name is rejected as too long. The password has the same problem at 20 characters. A captcha requirement also carries over after the form is reset on a later visit, even though the captcha row is hidden. The page should accept names up to 14 and passwords up to 20 characters, and a fresh visit should start with no captcha required.

Today the submit check in the name registration flow rejects a username when `username.length() >= 14` and a password when `password.length() >= 20`. The input filters, though, are `LengthFilter(14)` and `LengthFilter(20)`, and the tips read "请使用14位以内字符" and "请使用20位以内字符". So the only accepted ranges are 2 to 13 and 6 to 19. The comments next to the filters already record that mismatch. A user can fill the field right up to its cap and then be told the value is too long.

I have two options: lower the filters to 13 and 19, or loosen the checks to `> 14` and `> 20`. The tips promise 14 and 20, and the filters already enforce those numbers, so I'm changing the comparisons. Under the filter the "too long" branch can now only fire if text gets past the filter somehow. I'll keep it as a guard anyway. I'll also rewrite both comments to say the filter cap is the most submit accepts.

`init()` clears the tip, the token and the inputs and hides the captcha row, but its doc says it leaves `verifyRequired` alone. After a visit that turned on the captcha, the row is hidden while the flag is still set. The next submit then probably acts as though a captcha were required, even though the user can't see it. Setting `verifyRequired = false` in `init()`, next to `verifyToken = ""`, fits with hiding the row. The server can still ask for a captcha again, and the flow already handles that by loading an image and showing the row. The doc comment needs to describe the new behaviour.

For tests, the case where a 14-character name ("abcdefghijklmn") expects the too-long tip no longer applies, and I'll drop it. The captcha test should go to the phone tab and back, check that the verify row is hidden, then submit again and check that a new captcha image loads and the row shows.